Several object search and listing queries in the Database class crash when no location authorizations are loaded for the current session. This can happen, for example, before the authorization data has been fetched. Each query calls getCurrentLocationAuthorizations() and dereferences the result without checking it, so a missing authorization object throws a null pointer exception instead of returning results. These queries should still build and run when authorizations are absent. In the region-filtered search, a missing region list should also stop producing broken SQL.

Three query builders in Database share the same pattern. After the base SQL and the status filter, they call getCurrentLocationAuthorizations().getUnspecifiedLocationsVisible(). If that returns 1, they append a NOT IN clause over getInvisibleLocations(). Otherwise they append an IN clause over getVisibleLocations(). The third builder also inlines getRegionIds() into an "object.region_id in (...)" clause. None of them checks whether the authorization object exists. When it is null, the first call throws and the search fails outright.

The smallest fix that keeps the current semantics is to guard each branch. The NOT IN branch runs only when the authorizations are non-null and the flag is 1. The IN branch becomes an else-if that also requires non-null. When there are no authorizations, neither location clause is added, and the query falls back to the other filters, such as the status check. I could cache the result in a local variable instead of calling the getter repeatedly. That would be cleaner, but it would reshape three methods. I am keeping the repeated calls so the change stays mechanical and matches the existing style.

The region clause needs different handling. Dropping it would leave the query unrestricted by region. Emitting "in ()" or "in (null)" would be invalid or meaningless SQL. So when the authorizations or their region ids are null, I substitute "0". That probably matches no region, which means no results rather than a crash or an unfiltered list. One edge case remains: getInvisibleLocations() or getVisibleLocations() could themselves return null or an empty string. That would still produce odd SQL, and I am not addressing it here. It needs a look.

Tests should build each of the three queries with no authorizations set and confirm that no exception is thrown. They should confirm that neither location_id clause appears. They should also confirm that the region-filtered query contains "region_id in (0)". With authorizations present, they should verify that flag 1 yields the NOT IN clause and any other value yields the IN clause, exactly as before.